In GroupPostComponents, the document card and the poll card hand their content and restart blocks to classes called DocumentCardLambda and PollCardLambda. Those names say only that they are lambdas for a card. They do not say which group-post piece they render. That is unhelpful because the same class serves two roles, the content lambda and the restart block. The document card and poll card should refer to content classes whose names say what they draw in a group post, so readers can follow the composition.

Today the document card builds a Surface whose content comes from rememberComposableLambda with key -491012029 and a new DocumentCardLambda(onInteractionAttempt, metadata). After the body ends, it registers DocumentCardLambda(metadata, onInteractionAttempt, changed) as the restart block. The comment beside it notes that the restart reuses the same class through the metadata-first constructor. The poll card works the same way. Its content comes from e8.C with key -19790438 and a PollCardLambda(metadata, onOptionSelected), and scope.d gets PollCardLambda(metadata, onOptionSelected, changed). The trouble is only in the naming. A "CardLambda" suffix hides the fact that one class is the document row and the other is the poll content of a group post.

I am giving the two classes descriptive names, GroupPostDocumentRow and GroupPostPollContent, and changing every construction site here to match. I could split the content role and the restart role into separate classes. I am not doing that. The constructor overloads already tell the two roles apart, and splitting them would widen the change without any gain. The argument order stays the same at each site: interaction callback first for document content, metadata first for its restart, and metadata first for both poll calls. The composable keys and the changed flags also stay the same. The comment above the document restart block still names DocumentCardLambda, so I will update it to the new name as well.

The class files themselves need renaming. I still need to check for any other references to the old names across the project. To test this, compose a group post with a document and a poll, force a recomposition, and confirm that both cards render and restart exactly as before.